The XMPP server domain is hard-coded as a string literal all over the app. The chat manager, the bot commands, the blockchain contact lookups, the avatar code and the connection setup each append their own "@domain" to user names, and the literals do not even agree with one another or with the domain the connection is configured with. Switching a build to a different XMPP server means hunting down every copy. The domain, host and port should be set once per build, and every JID the app creates or looks up should use that same domain.

In this chat manager, every place that turns a bare login into a full JID appends a literal domain. That covers the contact lookup when a presence arrives, `inviteForChat`, the delivery-status update that rebuilds the recipient JID from the part before "@", the error-stanza handler, `addContact`, the incoming encrypted-message path, and both `sendSystemMessage` overloads that build the sender address from `Reg.accName`. The literal used here differs from the ones in `XmppConnectionManager`, `ABCProtocol`, `BlockchainClient` and the two account fragments, and from the domain passed to `config.setXmppDomain`. So the JIDs stored and compared in the database probably do not all agree with what the live connection uses.

The root cause is plain duplication. There is no single place that says "this build talks to this server", so each call site carries its own typed-in domain. The connection setup also hard-codes host and port next to the domain, so retargeting a build touches several unrelated classes.

I want one build-time value per module. That means a `BuildConfig.XMPP_Domain` field, plus `XMPP_Host` and `XMPP_Port` for the connection config, all declared in the cvcore build script so each build type or flavour can set its own. I considered a plain Java constant, but it can't vary per build without source edits. Reading the service domain from the live connection is also tempting, but several callers run when there may be no connection yet, such as the blockchain account check, the avatar setup and the invite flow. A compile-time value works everywhere. The app module's fragments import `com.mimero.crypviser.cvcore.BuildConfig` explicitly, because the app module has its own `BuildConfig` that wouldn't carry these fields.

For this file the change is mechanical. It adds the import and replaces each literal with `"@" + BuildConfig.XMPP_Domain`. How the local part is obtained stays as it is. `ABCProtocol.getUser` is used where it was before, and the substring-up-to-"@" extraction is kept. The comment in `BlockchainClient` already notes that one call site uses the raw account name rather than `getUser`. I leave that distinction alone here, because it's a separate question from the domain.

The edge case I worry about is data already on devices. Contacts and message statuses are keyed by full JID, so `DBContactUtils.getContactByAccountName` and `DBMessageUtils.setMessageStatus` only match if the stored domain equals the configured one. If a build's configured domain differs from a literal some code path used before, older rows keyed under that literal may stop matching. I still need to check which domain existing contacts were actually saved under, and whether a migration or a lookup by local part is needed. The build script must also define all three fields for every variant, or cvcore won't compile. The port must be an int field to fit `setPort`.

A test should show that, for a given configured domain, the JID built on the invite path, the presence path and the system-message sender all use that domain. It should also check that the delivery-status update rewrites a recipient JID from any domain onto the configured one, so it finds the stored message. A connection-config test should check that domain, host and port come from the build values rather than constants.